Loading JSON through the download cache goes wrong in several ways. When a server answers gzip-encoded, as the account lookup during sign-in can, the first load works but every later read from the cache returns compressed bytes instead of text. A HEAD answer without a Content-Length, as a chunked answer has, makes the freshness check fail. A 500 error page is cached and handed on as if it were the content. Cached JSON should come back readable, and server errors should be reported as errors. Once the server recovers, the real content should load again.

Right now readFromCacheFile wraps the cached file in a GZIPInputStream only when the URL ends with ".gz". The cache file holds the bytes exactly as the server sent them. So an answer that arrived with Content-Encoding: gzip is decoded on the first download, since the header is checked there, but it is stored compressed. Every later read from the cache, such as after a HEAD check under CHECK_ALWAYS_USE_HEAD finds the file current, gets raw gzip. Looking at the URL cannot fix this. The reliable sign is in the file itself: gzip data starts with 1f 8b. So I wrap the file in a BufferedInputStream, mark, read two bytes, reset, and only then decide. I also close the stream in a finally.

In the HEAD path, Long.parseLong(response.getLastHeader("Content-Length").getValue()) throws when the header is missing, because getLastHeader returns null. When no length is given, I treat it as equal to the disk length, so that Last-Modified alone decides. The HEAD response has no body, so I can shut down the connection manager straight after reading the headers. In the GET path, only a 404 is special-cased today. Any other non-200 status falls through into the content branch, where it probably gets written to the cache and passed to contentLoaded. I add a branch that logs the status and calls errorOccurred without touching the cache.

A few other HttpClient users also leave connection managers open, so I shut those down in finally blocks as well. CHECK_ALWAYS should stop claiming to use HEAD.

The test in GalleryTest needs a local server context. On GET it returns a gzipped {"id":7} with Content-Encoding: gzip and a Last-Modified header. On HEAD it sends no length. A load helper records what the callback receives: the content, "error" or "404". The first load checks the download path. Then I move the cached file's modification time back a second, using urlToCachedFile, so the second load goes through the HEAD check and the cache read. Switching the context to status 500 must give "error". Switching back to 200 must give the JSON again, which shows the error page was never cached.